The shared composable singletons used by the public detail screens are referenced by opaque, hash-like names such as `lambda$1605451714`. Readers can't tell what each one renders. References across the screens should read by meaning, so the UI code is understandable and safe to maintain.

In the post search screen, the empty-results item and the "load more" button content come from ComposableSingletonsPublicDetailScreens members with unreadable numeric names. The same holder object backs the post detail, user profile, listing detail and merchant profile screens. Some singletons, like the private-chat button content and the loading item, are shared between screens, so one name has to work for every place that uses it. I am renaming the members on the holder to descriptive names, for example noPostSearchResults and loadMorePostSearchText here, and updating every call site to match. The other option is to inline each lambda where it is used, but that would duplicate the shared pieces and lose the single place to edit them.

The holder's declarations have to change along with all their references. A leftover old name will fail to compile, which makes any missed call site easy to catch. Behaviour should stay the same. Each renamed member still has to render what the old one did. A quick UI check of the empty search state and the load-more button would confirm that.